When a network trace's name is not one of the known HTTP methods, it currently gets the protobuf UNRECOGNIZED value instead of HTTP_METHOD_UNKNOWN. Unrecognized method names should be reported as HTTP_METHOD_UNKNOWN so that the enum value can be serialized and interpreted reliably.

In NetworkTrace's companion, parseNameToHttpMethod upper-cases the name with Locale.ROOT and matches it against the known methods, such as GET, TRACE, CONNECT and DELETE, plus the literal "HTTP_METHOD_UNKNOWN". Anything else falls to the else branch, which returns HttpMethod.UNRECOGNIZED. That is a problem because UNRECOGNIZED is the sentinel protobuf-java generates for wire values it could not map. It has no real number, so setting it on a builder or calling getNumber on it probably throws. It also is not a meaningful value to send. The comment above the when even documents this as intended, so both the comment and the else branch need to change.

I'll map the fallback to HTTP_METHOD_UNKNOWN, which already exists for exactly this meaning, and update the comment to match. Inputs like an empty string, lowercase "get", or a typo should behave as follows: lowercase still resolves through uppercase, and the rest become HTTP_METHOD_UNKNOWN. A test should check that an unknown name returns HTTP_METHOD_UNKNOWN, not UNRECOGNIZED, and that known names are unaffected. Any existing test that expects UNRECOGNIZED needs a look.